The install-result receiver names its local variable `InstallInfo`, which is the same as the class name. That makes reads like `InstallInfo.apkPath` look like static access, so the code is harder to read and easy to misread. The variable should follow normal lowerCamelCase naming, and behaviour should stay exactly the same.

Right now `onReceive` returns early when the JSON string is empty. Otherwise it parses the string with `JsonUtils.fromJson` into a local called `InstallInfo` and returns if that is null. It then calls `jsHook.check2NotifyJsInstallInfoByPath` when `isInstall2BackSuccess` is true, and `notifyJsInstallFailed` otherwise, passing `apkPath` in both cases. Java resolves a local that shadows its type name without trouble, but at each use site a reader sees what looks like static field access on the class. I am renaming the local to `installInfo` and updating every use.

This is a pure rename, so control flow, the null check and both jsHook calls stay the same. The same cleanup applies to the account receiver, where the confusing `jsonEntiry`, `spEntity` and `info` names should become `json`, `shareInfo` and `spEntity`. No new test is needed. Existing behaviour for the success, failure and null-parse cases should still pass unchanged.